The analytics logger reaches Firebase Analytics through calls whose names, like db.a_2.a(ld.a_2.a) and .a(...), are unclear, so nobody can tell what they do or maintain them. It should use the readable Firebase Analytics API instead, with no change in behaviour.

Today AnalyticsLogger holds a Lazy<FirebaseAnalytics> built through db.a_2.a(ld.a_2.a). Logging passes the event name, cut to its first 40 characters, to a method named a(..., null) on getAnalytics(), and only while areAnalyticsEnabled is true. I can't tell from those names alone what they do. The same unclear names are being replaced across the project with the real library types, such as the Koin Scope and Qualifier and ViewBinding. This class should get the same treatment, so that it calls Firebase.analytics and logEvent. That needs the com.google.firebase.Firebase and com.google.firebase.analytics.analytics imports.

I keep the lazy wrapper as it is. The doc comment relies on the instance never being created while analytics are disabled, so I don't turn it into an eager field. The truncate call, the 40-character cap and the null bundle stay unchanged. Elsewhere I still need to check that the Firebase KTX-style extension is on the classpath. A test should confirm two things: that nothing is logged, and analytics is never created, while analytics are disabled; and that a 45-character name reaches logEvent as its first 40 characters.